In the flash-sale list, an ended sale shows a second button that should read "查看订单". That only happens when the server's status_intro is exactly "已结束". For any other label, such as "已终止", the caption stays whatever an earlier recycled row left behind. The button should always say "查看订单".

In this branch of SeckillAdapter's convert, the first button is set to "重新提交", and tv_btn_two is made visible in both arms of the status_intro check. Only the "已结束" arm gives it a caption, though. The else arm calls setGone and nothing more, so a recycled view keeps whatever text an earlier bind wrote. That could be an unrelated caption from a row of another status. Because the button opens the orders whatever the label says, the caption should not depend on exact server wording.

I could drop the string comparison and collapse both arms into one. The smaller change is to have the else arm also set "查看订单", and I'll update the comment to match. A test should take an ended sale, change its status_intro to something like "已终止", bind it through the adapter, and check that tv_btn_two reads "查看订单".